The StartApp adapter's interstitial path carries a needless cast and an import that exists only for that cast. The adapters should read cleanly, with no cast that hides the listener's real type, while ad-failure reporting keeps working exactly as it does today.

When StartApp has no interstitial to show, the branch casts adListener to AbstractAdListener before calling onFailedToReceiveAd with the adClientView and "Error displaying interstitial ad". The cast is the only reason the AbstractAdListener import is there. I need to confirm that adListener's declared type already exposes onFailedToReceiveAd with that signature. If it does, the cast is redundant. Calling the method directly is then clearer, and it no longer hints that the listener could be some other type. Once the cast goes, the import goes too.

Behaviour should not change: the same method is called with the same arguments and the same message. This fits the tidy-up in the sibling adapters, such as the InMobi parameter rename, the InLocoMedia temporary variable, and the cast through Object in the StartApp native adapter. A test should pin down that a failed interstitial still calls onFailedToReceiveAd on the listener with that exact message.